DataManager no longer builds against the updated OkHttpProvider and user model: the HTTP client is now obtained differently, and a user's name can be null. The name lookup should keep returning an empty string rather than null or crashing.

The name lookup has two branches that end in `userInstance!!.name()`, and one earlier path already returns "". The user model's `name()` now probably reports a nullable value, so those returns no longer fit the method's non-null String type. I add `?: ""` to both, which matches the existing empty-string fallback. I could make the return type nullable instead, but that would push null checks onto every caller for no gain. A test should check that a user with a null name gives "" in both branches.

In `init`, the client is read from OkHttpProvider twice: once up front, and again after `setCookies(cookieManager)` so the field holds whatever client the provider exposes once cookies are set. The provider now exposes the client through a getter call rather than property syntax, probably because its declaration changed. I keep both reads and their order, and only change how they are made. Other places that read the client through the old property form probably need the same change and still need a look.